The comment adapter and its click listeners are hard to read because many names do not match what they hold. The field called `listener` holds the comments sheet. The holder's `position` field holds the view type, not an adapter position. The row check is called `isZombie`. Two copy listeners are named `oobee` and `singleVoobee`. The constructor takes a comment list as `messages`. The listener classes call the adapter `owner` and the holder `item`. I want names that say what each thing is, with no change in behaviour, so that the next person to work on comment rows is not misled.

Right now `CommentAdapter` stores the `CommentsSheet` it receives in a public field named `listener`, even though nothing uses it as a listener. `CommentMenuListener` reads it to get at `comments` and `commentsAdapter` after it blanks a comment's text. The holder keeps the view type from `onCreateViewHolder` in a field named `position`, and a comment on that field has to explain that it is not the adapter position. `onBindViewHolder` tests it with a boolean called `isZombie`, which is true when the type is 0. The code then returns when it is false, so the name reads backwards. The two copy listeners are built under the names `oobee` and `singleVoobee`. It is unclear what those names were meant to say, and they give no hint of which one is the long-click listener.

The cause is only naming, so the fix is a rename with the same logic. I will call the sheet field `sheet` and give the constructor parameters the names `comments` and `sheet`. The holder field becomes `viewType`, the boolean becomes `isCommentRow`, and the locals become `copyLongClickListener` and `copyClickListener`. I will also update the comments that talk about a "message list" or a "position field". The code suggests another option: drop the stored field and call the holder's `getItemViewType()`. That probably gives the same value, but it changes how the check works, and I want this step to be a pure rename that is easy to review. A public field named `position` on a ViewHolder also sits too close to the framework's own position methods, and that alone makes the rename worth doing.

The adapter's public fields are used outside this class, so the callers must change too. `CommentMenuListener` reads `owner.listener`, and `ItemClickListener` works through `owner` and `item`. I will rename those to `adapter` and `holder` so they match the adapter's terms. The local `cb` in the delete handler becomes `sheet`. The other collaborators built in `onBindViewHolder` still need a look for any use of `listener` or `holder.position`: `MentionClickListener`, `CommentDataListener`, `LikeGestureListener` and the two copy listeners. The compiler will flag any I miss, because these are field renames and not string keys. The sheet class probably passes its own reference in the constructor call, which is positional and will not change.

I have to be careful that no line's behaviour shifts. The check stays `viewType == 0` with an early return when it is false, so rows of any other type stay unbound as before. The delete handler still issues the database write before `Objects.requireNonNull(sheet)`. It still blanks only the first matching comment, then notifies the adapter and returns. The copy listeners still go, one to `CommentMenuListener` and the other to `LikeGestureListener`, in the same argument positions. Mixing those two up is the real risk in this rename.

There is no migration or stored data involved. All the names are in-memory Java fields, and the Firebase paths built from `postId` and the comment ID stay exactly as they are.

A test should pin down that nothing moved. A holder created with view type 0 gets bound. A holder created with any other type is left alone. The menu's delete path blanks the first comment with the matching ID in the sheet's list and refreshes its adapter. A tap on the item still calls `toggleLike(false, holder)`. A clean build of the whole project is the main check that every reference to the old names was updated.